Reading the home dark-mode flag is inconsistent across the app. Most settings screens go through the config manager's singleton accessor and a method call. At least one video card already reads it another way. The settings screen, with its status bar, title bar and right-button tint, should read the flag the same direct way as everywhere else, so every theme check follows one access pattern.

SettingActivity asks RemoteConfigManager.instance.isHomeDarkMode() in three places: applyStatusBarTheme, the btnRight tint path and applyTheme. Each result drives bar light mode, the icon tint colour or the title bar background. The other call sites touched in this sweep are moving to the property form RemoteConfigManager.isHomeDarkMode, read straight off the manager object. That includes the font size, feedback and preference screens, the setting group composables and the teen password screens. The instance-plus-call form would probably stop compiling once the accessor goes away, so this file has to follow.

I am changing only the read expression. The logic stays the same. statusBarLightMode remains the inverse of isDark. The btnRight tint keeps the same guards, that the view is initialized and visible, and the same WHITE/BLACK choice. The title bar keeps black versus #F7F7F7. I should check that the property still returns the current remote value on every read and is not cached once. onThemeChanged-style refreshes depend on that. A quick test should toggle the remote flag and confirm that the bars, title bar and right button pick up the new colours.